The test session that drives the app through Robolectric re-delivers an intent to an activity that is already running (when the intent carries SINGLE_TOP or CLEAR_TOP) by invoking onNewIntent directly on the activity. That skips the lifecycle the platform performs around a new intent, so tests can pass against behaviour the real app never sees. Re-delivery should follow the platform's lifecycle, so code that reacts to a fresh intent is exercised the way it runs on a device.

Today AppSession keeps `started` as a list of bare Activity instances. `start` builds each activity with `Robolectric.buildActivity(...).setup()` and throws away the controller, returning only `get()`. When `run` sees an intent for a class that is already running and not finishing, and the intent has SINGLE_TOP or CLEAR_TOP, it calls `shadowOf(running).callOnNewIntent(next)`. That is a direct method call on the activity. Because the controller is gone, there is no way to route the intent through Robolectric's lifecycle handling, which probably pauses and resumes the activity around onNewIntent as the platform does.

I want to keep the ActivityController for every started activity and call `running.newIntent(next)` instead. So `start` returns the controller, and `started` becomes a list of `ActivityController<out Activity>`. The running-activity lookup reads class name and `isFinishing` through `get()`, and the final choice of `top` maps the controllers to activities before filtering out finishing or destroyed ones. `top` stays an Activity, so the public surface does not change. To seed the list with the first activity, I add a private secondary constructor that takes a controller, passes `get()` to the primary constructor, and adds the controller to `started`. The companion's creation path needs a look to make sure it calls the controller overload. If anything still uses the primary constructor with a bare Activity, `started` starts empty and that activity can never receive a re-delivered intent.

A test should start an activity, have the app fire a SINGLE_TOP intent at that same activity, and check that onNewIntent runs with the expected surrounding pause and resume, and that no second instance is created.